The record-type lookup hides type mistakes until run time. Every branch that hands back a record type forces the holder's value through Object first. A holder whose value is not actually a record type therefore builds cleanly and only fails with a ClassCastException when someone asks for that name. The typedesc for ToolExecution & readonly has a similar problem: it reaches into the runtime's internal BType class to get a zero value. I want the compiler to reject any holder that does not supply a record type, and I want these paths to use only the public runtime API.

Right now the lookup switches on a type name. It covers plain names like "BaseMetadata" and "CallToolRequest", and readonly intersections keyed as "(ballerina/mcp:1:X & readonly)". Each case returns something like (RecordType) (Object) Holder.get(). The comment above the first case explains the intent: the cast through Object compiles no matter what static type get() declares. That makes the whole table blind to mismatches. If a holder's get() returned the wrong kind of type, javac would say nothing, and the failure would show up as a ClassCastException at the call site for one particular name. A name that is rarely looked up could carry that fault for a long time.

The double cast is there to silence the compiler. The fix is to stop silencing it. Each case becomes a plain return Holder.get(). For that to compile, every holder's get() has to be declared as RecordType or a subtype of it. I expect that is already true or about to be, but I need to check each holder referenced here. That includes the ones with unclear mangled names such as _ballerina_0047mcp_00581_0058Meta___readonly_ and the ones named with a Type suffix like AudioContentReadonlyType and AnnotationsReadonlyType. If any of them declares a wider type, the build should fail, and that failure is exactly the signal I want.

I considered keeping a single cast, (RecordType) Holder.get(), which would at least reject unrelated types at compile time. A downcast from Type to RecordType still compiles, though, and it still defers the real check to run time. Returning the value directly is the only form where the method's declared return type does the checking. The comment describing the double cast no longer applies, so it goes. The comments about prefix-sensitive keys and about null for unmatched names stay, because that behaviour stays.

The same reasoning applies to the typedesc for ToolExecution & readonly. Its instantiate() currently casts ToolExecutionReadonly.get() through Object to io.ballerina.runtime.internal.types.BType and then calls getZeroValue(). If get() returns RecordType, getZeroValue() should be reachable through the public Type interface that RecordType extends. So instantiate() can call it directly, and the internal BType import can be dropped. I should also look for other typedesc classes that use the same BType cast pattern. They probably want the same treatment, but I'll confirm each one rather than assume.

Behaviour should not otherwise move. The keys are untouched, so "Meta & readonly" without the prefix still matches nothing. The two similar-looking prefixed and unprefixed names still select different holders. An unknown name or the empty string still falls to the default branch and returns null. Callers still have to null-check, since no exception is thrown for an unknown name. The run-time ClassCastException path disappears only because those mismatches can no longer compile.

A test should go through every key in the switch and assert that the result is non-null and is the same instance the corresponding holder's get() returns. That pins down that no case was rewired to the wrong holder while editing. It should assert null for the empty string and for an unprefixed readonly name such as "Meta & readonly". For the typedesc, a test should call instantiate() and check it yields the zero value of the readonly ToolExecution record type. It should match what the old BType path produced. The compile-time guarantee itself is enforced by the build rather than by a test.